The two standard helpers that open an in-app web page still build the page address with the old H5 URL routine. They should build it the way the app's web page paths are now built, so pages opened through these helpers get the right address. The helper that shows a header must keep sending its URL exactly as the caller passed it.

Today `launchWebView(context, url)` and the overload that takes `fullScreen` and `title` both build the same JSONObject. It holds `FULL_SCREEN_KEY`, `TITLE_KEY`, `SHOW_TITLE_KEY` set to false, and `HTML_URL_KEY` set to `RequestParams.buildH5Url(url)`. `launchWebViewWithHead` deliberately skips that builder and sends the raw URL. The need is for the first two to go through `RequestParams.buildHuyiPath` instead, which probably comes with the wider path-building work elsewhere.

I swap the builder call in exactly those two places and leave the JSON shape and the head variant alone. I also update the comments, which name the builder, so they stay accurate, including the "unlike the other two" note in `launchWebViewWithHead`. I could route the head variant through the builder as well, but its contract is that the URL is passed through untouched, so I keep it that way.

I still need to check three things:
- whether `buildH5Url` has other callers that should also move, or whether it can go;
- how `buildHuyiPath` treats input that is already a full URL;
- how it handles a null or empty URL.

A test should pin down three behaviours. For both standard launchers, `HTML_URL_KEY` should equal `buildHuyiPath(url)`. The head variant should still carry the input URL unchanged. The fullscreen, title and show-title flags should be the same as before.